Our view lookups are still written the old way, with an explicit cast on every `findViewById` result (for example `(TextView) findViewById(...)`). The compiler and lint now flag these casts as redundant, so they add noise to the build output and to the code. I want these casts dropped across the activities, dialogs and fragments, including the PIN-setting screen, without changing what any screen does. The result should be cleaner code with fewer warnings.

In the PIN-setting activity, `onCreate` looks up every widget with a hand-written cast. That covers `tv_one`, `tv_two`, `ll_one`, `ll_two`, `tv_head`, both `PinView` fields, the two error `TextView`s and `btn_one`. Since the support libraries made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The cast adds nothing and gets flagged as redundant. I will simply delete the cast and leave the assignment in place. A local helper or view binding would also work, but that is a bigger change than a warning cleanup needs. The same edit applies to the other screens, such as the mail-update activity, both dialogs, and the settings and logs fragments. In the fragments the lookup is `view.findViewById`, which also infers the type. Assigning to typed locals like `ImageView nav` or `LinearLayout ll_dialog_simple` still infers correctly.

There is one ordering detail to keep. `btn_one` is assigned after the text watchers that call `btn_one.performClick()`, and the comment explains why that is fine. I will keep that order and the comment as they are. Behaviour should not change: with inference a wrong layout type still fails with a ClassCastException at the assignment. So there is no runtime difference, only cleaner compilation. Testing is a compile check plus lint, which should show no redundant-cast warnings on these lines. I will also open the PIN screen and confirm that entering and confirming a PIN still triggers the button.